The from/to wheels in NumberPickerView can crash when their lists are reloaded with different sizes. This is most likely when the new list is longer than the old one: the wheel still holds the old displayed values while its range changes. Repopulating either wheel should work reliably for any new list size.

When the wheels are repopulated, the code builds a string array from each list's "Name" entries. It then calls setMaxValue(size - 1), setMinValue(0), and finally setDisplayedValues on mFromWheel and mToWheel. Android's NumberPicker checks the current displayed-values array against the range whenever the range changes. If the new maximum goes beyond the old array's length, setMaxValue throws before the new labels are ever assigned. The first load works because nothing is displayed yet. A later reload with a longer list fails.

My fix is to clear the displayed values with setDisplayedValues(null) on each wheel before touching its bounds, then set the range and the fresh labels as before. Simply moving setDisplayedValues ahead of setMaxValue would not work, because a new, shorter array would then be checked against the old, larger range.

A test should reload each wheel with a shorter list and then a longer list, and check that both show the right labels without throwing. An empty list, where the max becomes -1, probably still needs a look.